Our observable data classes for the pay screens and property bills notify data binding with hard-coded numeric property ids. Those numbers have to equal the ids the binding compiler generates for each getter, and those ids can shift whenever any bindable property is added or renamed in the module. When they drift, the wrong field is reported as changed and bound views stop refreshing after a setter runs. Setters should report the property that actually changed in a way that keeps matching the generated ids across rebuilds, with no manual renumbering needed.

Today every setter in PropertyPayActivityEntity, such as setActivityId, setActivityName, setDiscountAmount and the "WithPark" variants, stores its value and then calls notifyPropertyChanged with a bare integer. The sibling classes ToBePaidBaseParam, the inner model in ToBePaidActivity and ItemPropertyBillList work the same way. A comment in ItemPropertyBillList says each literal must match the generated id for its getter, or views bound to that property will not refresh. That is the whole problem. Nothing in the build ties a number like 693 to activityId. The mapping lives only in the generated BR class, and that class is renumbered as bindable properties come and go across the module.

The fix I want is to pass the generated constant itself, for example BR.activityId or BR.discountAmountWithPark, and import net.belrinix.app.community.BR in each file. The compiler then resolves the id on every build. If a property is renamed or its @Bindable getter goes away, the build breaks instead of quietly notifying the wrong field. I considered two simpler routes. Regenerating the literal numbers only moves the fragility forward by one build. Calling notifyChange() would refresh everything bound to the object and hide which property changed, and that defeats fine-grained binding. The BR constants are the only option that stays correct without upkeep.

One subtlety is that ids are keyed by property name, not by class. The comment near setPayType in PropertyPayActivityEntity already points out that payType shares its id with ToBePaidBaseParam, and that remainingTimeStr shares one as well. With BR constants this works on its own: BR.payType serves the String setter here, the int setter in ToBePaidBaseParam, and the String setter in ItemPropertyBillList, even though the types differ. The comment stays accurate. Each constant must still match its getter's name, so I need to confirm there is a @Bindable getter named accordingly for every field I reference, including mPayChannelInfos and remainingTimeLong in the pay param classes. Otherwise the BR field won't exist.

Derived properties need a check too. setPayMoneyInt calls setPayMoneyStr, which fires BR.payMoneyStr, and then fires BR.payMoneyInt itself. The setter that formats remainingTimeLong calls setRemainingTimeStr and then notifies BR.remainingTimeLong. With real ids, both notifications in each pair will reach the correct bound views, which the drifted literals could not guarantee. The null-to-empty normalisation in every String setter is untouched.

The same pattern probably appears in more observable classes in this module, so I'll search for notifyPropertyChanged called with a numeric argument and convert every hit in the same pass. Leaving a few literals behind would keep the old failure mode alive. Each converted file needs the BR import. If any class sits in a module with its own BR, it has to import that module's class, not this one.

For tests, I'd register an OnPropertyChangedCallback on each entity, call each setter, and assert that the reported propertyId equals the matching BR field. The cases that matter most are payType across the three classes, and payMoneyInt firing both the Str and Int ids. A simple binding test that sets a value and checks the bound TextView text has updated would cover the end-to-end refresh that was failing.